The recorder service still routes singing through the old standalone recording screen. Launching the recorder, and the activity class name it hands out for string-based navigation, both point to that screen, while singing now happens in the mix recorder in song mode. The page and source it reports come from that old screen, not from the song recorder's own state. Setting page, source and index also fails when a caller has no source to give. The fix should open the mix recorder on the chosen song, report the song recorder's page and source, and accept a missing source.

Right now `RecorderProvider` is the recorder module's `IRecorderService`. Its launch, class-name and page/source entry points lead to `SMRecordActivity`. `launchMe` calls `SMRecordActivity.start(context, recordingBean, source)`. `getRecordActivityClassName` returns that activity's class name. `getRecorderPage` and `getRecorderSource` read `recordPage` and `recordSource` off it. Yet `initPageSourceAndIndex` already writes page, source and index into `SongRecordFragment.initDefaults`. So the provider reads from one place and writes to another, and what it reports need not match what it was told. The singing flow should land in `MixRecordActivity`, and that activity is a mixed recorder that needs to be told which mode to run in.

I'll repoint launching and the class name at `MixRecordActivity`. `launchMe` becomes `MixRecordActivity.start(context, 1.toString(), recordingBean)`, where "1" selects the song recorder. The class name callers get also becomes `MixRecordActivity`. The other way to launch, building an intent from the class name, is what `CollabJoiner` does. It needs the same contract: the media bean goes under "container data" and the mode "1" under "mix_record_type". I'll keep the source on that intent under "SOURCE". For page and source I'll read `SongRecordFragment.AudioType` and `PageSource`. That is the class `initPageSourceAndIndex` already feeds, so reads and writes line up and the provider still keeps no state of its own. One thing I still need to check: `launchMe`'s `source` argument has no slot in `MixRecordActivity.start`'s parameters, so I should confirm whether the source reaches the recorder some other way. I'll also make `source` nullable in `initPageSourceAndIndex`. With a non-null Kotlin parameter, a caller without a source fails at the call boundary. The matching declaration in `IRecorderService` has to change too, and `initDefaults` should probably be checked for how it handles null.

While I'm here, I'll replace the class and method annotations, whose names are unclear, with the readable `ServiceClass` and `ExportedMethod` from the service annotation package. The export behaviour should stay the same. Any other provider or generated routing code that looks for these annotations should be checked.

A test should start from the library's sing button. It should assert that the started intent targets `MixRecordActivity` and carries the media bean under "container data" with the right song id. Further tests should cover the recorder itself: it fetches a song's accompaniment and lyrics and reaches a ready state, and a song without files can't be recorded.